The test in PluginResourcesTest that reads the drawee attributes (roundAsCircle, fadeDuration, actualImageScaleType, placeholderImage) runs the same four assertions twice, once for the SimpleDraweeView styleable and once for GenericDraweeHierarchy. The only differences are the local variable name and the styleable index constants. That duplication makes the test harder to read. It also makes it easy to update one copy of an expected value, such as the 300 fade duration or the scale type 6, and forget the other. I'd like a single statement of the expected values that both styleables are checked against. Coverage and behaviour should stay the same.

Right now the test builds one attribute set, obtains a TypedArray for SimpleDraweeView, and checks four things: roundAsCircle is true, fadeDuration is 300, actualImageScaleType is 6, and placeholderImage resolves to com.jalrerel.ehome.R.drawable.icon. It then recycles the array. After that it repeats the same checks word for word against a second TypedArray obtained for GenericDraweeHierarchy. The two blocks differ only in which styleable index constants they pass. The expected values and default arguments are identical.

I plan to pull the checks into a private static helper that takes the TypedArray and the four indices as plain ints. The test body then calls it once per styleable. The helper also does the recycle, so every obtained array is still released exactly once. I considered passing the styleable array and looking up indices by attribute. That would need knowledge of how the index constants map to positions, and it hides which constant is being read. Passing the generated index constants explicitly is plainer and keeps each call site readable. The argument order matters because all four are ints, so I'll name the parameters clearly (circle, fade, scaleType, placeholder) to make a transposed index easy to spot.

Behaviour has to stay exactly as it is. The defaults stay at false, 0, -2 and 0, so a missing attribute still fails the assertion rather than passing by accident. The placeholder check still compares against the plugin's drawable id. The attribute builder setup above the calls doesn't change. The test should still pin down that both styleables resolve the same XML attributes to the same values through the plugin context. No other files need to change.